The music player's options sheet has no menu body. Its first page should offer Album, Artist, Sleep timer and Add to playlist, with each choice running the matching callback. Without it, users cannot reach the album, artist, sleep timer or playlist actions from the player.

Today AppUtils is a set of static entry points that pass work to composables elsewhere, for example DeletePlaylistScreen and PlaylistSheet, which forward to app.ui2.ScreenContentKt. The player sheet's content, PlaylistSheetLambda kind 0, probably calls a defaultSheetContent entry point for its menu page, and AppUtils has no such method. So the menu page has nothing to draw. I'm adding defaultSheetContent with four Function0 callbacks (album, artist, timer, playlists) plus the composer and changed arguments. It forwards to PlayerComponents.OptionsMenu, which lists the four options in that order.

The menu is written beside the player's other sheet parts in app.playback.PlayerComponents, not in app.ui2 with the screens, because it belongs to the player sheet. The changed flag is accepted but not passed on, since OptionsMenu does not take one. A test should check that tapping each label invokes only its own callback.